Screen changes are triggered by sending bare integer message codes (2, 3, 4, 9, 14 and so on) to MonkeyActivity's handler from many views. The numbers are opaque and easy to mistype or mismatch with the handler's switch. Senders and the handler should refer to screens by readable, shared names.

In HelpView, the close button checks `flag`. With flag 1 it sends message 3, which goes to the menu screen. With flag 2 it sends message 2, which goes to the load screen. Any other flag sends nothing. The same literals are spread across LogoView, MainView, LevelButView, LoadView, the game view and MonkeyActivity's handler switch. Nothing ties a sender's number to the case label that receives it, so a typo would switch to the wrong screen or be silently dropped. I'm putting named constants in the shared CData tool class. They need to be compile-time constants so they can still serve as switch case labels.

A per-class enum or local constants wouldn't fix the problem, because every sender and the handler must agree on the same values. Each constant must keep its current integer value. Otherwise the handler's `state` comparisons, including the special rebuild rule for the game screen (9), would change meaning. In HelpView the flag logic stays exactly as it is; only the literals are replaced. A test should confirm that closing help with flag 1 still reaches the menu and flag 2 still reaches loading. Messages 7, 8, 9090 and 3333 don't appear in these edits and still need a look.